In the gift list, when loading a later page fails (either the request errors or the reply is unsuccessful or empty), the load-more footer stays stuck and the page counter has already moved ahead. A retry then skips a page. Failed page loads should show a retryable failure and re-request the same page.

Right now onSuccess handles a failed or null reply by setting the empty view and returning, no matter which page it was. For a later page, the adapter's load-more never finishes or fails, so the footer hangs. The error branch does call mAdapter.loadMoreFail() when it isn't the first page, but mPageIndex was probably incremented before the request was sent. That leaves the counter one ahead, so tapping retry asks for the next page and skips the one that failed.

My fix: in the failed or null reply path, when mPageIndex > 1, I decrement it and call loadMoreFail. In the error branch's non-first-page case, I decrement it too. I'm keeping the existing empty-view call in the null path and leaving page one unchanged. I still need to check where mPageIndex is incremented, to confirm the decrement is right and never drops below 1. A test should simulate a page-2 failure, then a retry, and assert page 2 is the one requested again.